The sound tuning screen no longer builds against the current device connection layer. The calibration event hook it overrides has a different name now, and the blocking group calibration state and group info queries are now called on the device itself. Starting a group calibration goes through a different entry point, and the calibration feedback checks (success, fail, negative) are written in a different form. The screen should compile again and behave exactly as before: start calibration, poll for the result, and go to the Success, Fail or Timeout page. Nothing the user sees should change.

Today SoundTuningViewModel overrides onUpnpCalibrationState on its UpnpEventListener and calls the super version of it. It polls group calibration state through a free function, syncGetGroupCalibrationStateWithTimeout(device, tag = TAG, 0, 5000), and gets group info through syncGetGroupInfoWithTimeout(device, tag = TAG, 0, 10000). It starts calibration with device.startGroupCalibration(mac, 0), imported from control. It maps the result with EnumCalibrationFeedback.success(it), fail(it) and negative(it). All of these have since changed shape in the shared layer. The same move shows in the settings activities and RoonReadyManager, which now call syncGetGroupInfoWithTimeout and syncGetDeviceInfoWithTimeout on the device. So this file has to follow, or it will not compile.

The fix is a direct port. The listener override becomes onCalibration2, still delegating to super<UpnpEventListener>. Both polling calls become extension calls on device and keep the same tag, the 0 argument and the 5000 ms and 10000 ms timeouts, so the loop bounds and the comment about the loop running up to twice waitSeconds still hold. Starting calibration becomes device.groupCalibration(mac, 0, null). I pass null for the third argument because completion is already handled by calibrationCallback and by the polling loop, and I don't want a second result path. I drop the startGroupCalibration import. I could add thin wrappers with the old names instead, but the sibling call sites are being moved to the new form too, and a shim would just keep two spellings alive.

The feedback checks now seem to be extension functions declared inside EnumCalibrationFeedback. Outside that object they can only be reached with its scope open, so each when branch becomes with(EnumCalibrationFeedback) { it.success() }, and likewise for fail and negative. The branch order must stay the same, because a value that matched more than one check would otherwise go somewhere new. The listener is still attached only when a group MAC is found, after calibration is started, and the timed wait or polling runs either way. I am not changing that ordering. The debug text inside the callback keeps its old wording, which is only cosmetic.

A test should pin down the unchanged behaviour. The polling loop returns early only when state equals "done" (ignoring case) and the feedback is non-empty. loopGetGroupInfo returns true once groupMode equals GroupMode.SINGLE.value. A success result goes to SOUND_TUNING_Success and a fail result goes to SOUND_TUNING_Fail. The first negative result shows the Timeout page, and the second goes to Fail and resets negativeCount.